The registration form activity has several names that say the opposite of what the code does, and they keep misleading whoever reads or edits it. The method that adds a freshly picked or captured document to an upload list is named as if it wiped session data. The country-to-states loader is named as if it loaded cities, and the state-to-cities loader as if it loaded states. The comments have to warn "despite its name." A few local names are also unclear or wrong. The names should say what the code does, and behaviour should stay exactly the same.

Today the activity funnels every accepted document, from the gallery/file picker path, request 36 camera capture and the earlier compression path, into a public method called clearSessionData. That method builds new UploadInsuranceDetails, UploadRefferalDetails and AttachmentItem objects and appends documentPath to whichever list the current flags choose. It does not clear anything. The documentPath field's Javadoc even says "clearSessionData reads it," which makes it sound as if a reset consumes the path. The name is plainly wrong and will eventually lead someone to call it on teardown.

The location loaders are swapped the same way. loadCities puts country_id into the params and asks the presenter for states, and the answer comes back through showStates. loadStates puts state_id in and asks for cities. Their own Javadoc starts with "Despite its name," and a comment in the nationality restore path has to explain that loadCities takes a country id. I'll rename them loadStatesForCountry and loadCitiesForState. Each name then states its input and its output, and the apology wording comes out of the docs. Every call site must follow: the country spinner listener, the patient and pharmacy state spinner listeners, the saved-address restore that runs with showCountries, and the pharmacy card listener. That last one passes "pharmact". I'm leaving that string alone, because the existing comment says any non-"person" type routes to the pharmacy spinners, so fixing the spelling is a separate question from naming.

I'm choosing renames over more comments. The code already tried comments, and the result is Javadoc that argues with the signature. I also considered flipping the bodies to match the old names, but that changes which endpoint each call site hits and risks behaviour. A pure rename keeps every request and parameter key the same.

Smaller cleanups belong in the same pass. findCityIndex takes a parameter called stateId but compares it against city ids, so it becomes cityId. The broadcast intent setcameraopen actually announces that the camera is closed (isCameraOpened false), so cameraClosedIntent is more honest. In the JSON builder, obj1 is the wrapper that collects patient_info, referal_source, pharmacy_details, the insurance blocks and both claim blocks, so wrapperJson says that. The keys, including the misspelled "referal_source", stay exactly as they are, because the server reads them.

addPickedDocument is public, so before renaming I need to check whether anything outside this activity calls clearSessionData, such as a fragment, adapter or reflection-based hook. The claim that nothing else changes needs that look. Everything else is private or local. A project-wide search for the old names should come back empty afterwards, comments included. I also need to update the comment under request 36 and the documentPath Javadoc.

A test should pin that nothing observable moved. Picking a document still appends exactly one entry to the list chosen by the existing flags, and an empty compressed path still shows the file_has_been_corrupted toast, except on the request 36 camera path, which shows none. Selecting a country still sends country_id, and selecting a state still sends state_id, with the same addressType routing. The serialized registration payload should stay byte-identical for a fixed form state, including the single-element list wrapper.